Across the app, null checks and "field not set yet" failures go through a helper class called `Sj.l_2`, using single-letter methods (`f`, `m`, `e`). In `DispatchObserver` and similar observers and click listeners, a reader cannot tell what each call checks or what it throws without opening that class. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at the call site and failures raise the usual Kotlin exceptions and messages. Runtime behaviour should otherwise stay as it is.

In `DispatchObserver`, both branches call into `Sj.l_2` in three ways. `f(result, "result")` and `f(itemCallback, "item")` check a lambda parameter for null. `m("mSearchFamilyAdapter")`, `m("mLoadingView")`, `m("mBinding")`, `m("mHoldingHelp")`, `m("mEmptyView")`, `m("mErrorView")` and `m("mViewModel")` run when a field is null and are followed by `throw null`. `e(appFilter, "apiRequest(...)")` checks the value returned by `apiRequest`. The name `l_2` and its one-letter methods are unclear, and every reader has to work out that these are parameter checks, lateinit access failures and expression checks. The same pattern appears in `IncomeListObserver`, `BioFocusListener`, `ClickHandler`, `ViewClickListener` and probably more places.

The cause is simply that the project has its own copy of these checks instead of calling the standard ones. Judging by the argument shapes and the property names passed to `m`, `f` probably matches `Intrinsics.checkNotNullParameter`, `m` matches `Intrinsics.throwUninitializedPropertyAccessException`, and `e` matches `Intrinsics.checkNotNullExpressionValue`. I should still confirm in `Sj.l_2` that each method throws the same kind of exception before I swap them.

I could rename `Sj.l_2` and its methods to readable names, or use `Objects.requireNonNull` at each site. A rename keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would change both the exception type and the message, and the uninitialized-field case would no longer report as a lateinit property failure. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the Kotlin semantics these classes already depend on, since `Ref.IntRef` is already used here. It also makes each check say what it does.

The `throw null` after each uninitialized-property call has to stay. The Intrinsics method always throws, but the Java compiler does not know that, and without `throw null` the following code would read a possibly null local and the method's flow analysis would break. The string arguments stay exactly as they are. They are the property names as users of the fields know them, such as `mSearchFamilyAdapter`, even where the Java field has another name, such as `loadingView` in `IncomeListObserver`. In `FunctionSetupActivity`'s branch, `itemCallback` is checked under the name "item", and that also stays. The branching on `isFirstPage`, empty adapters and refresh state does not change.

Other files need a matching import. Where calls are fully qualified, as in `DispatchObserver`, I add `import kotlin.jvm.internal.Intrinsics`. In `ClickHandler`, which imports `Sj.l_2` and calls `l_2.f` directly, that import is replaced. Once every caller has moved over, I need to check whether anything still uses `Sj.l_2` before deciding whether it can go.

A test should pin down the failure behaviour. Feeding a null result into the `SearchResultFragment` branch should throw the null-parameter exception naming "result". Delivering a result to a fragment whose `mBinding` or `mHoldingHelp` is unset should throw `UninitializedPropertyAccessException` naming that property. The normal paths should behave as before: the toast on failure, the error view when the adapter is empty, and the request observed in `FunctionSetupActivity`.